The listener slots in the server connection class have names that don't match what they hold. The GameController sits in "nListener", and the user session is stored as the "game" listener. The report manager is the "user" listener, the ranking repository is the "timer" listener, and the game-list repository is both the "match" listener and a class called GameRepository2. Anyone following where a server message goes is misled by these names. I want every slot, its setter and clearer, and that repository class named for what they actually are. Message routing must behave exactly as it does today.

Right now ServerConnection keeps one static field per kind of listener, each with a setter and a clearer. Every setter adds the object to the shared listeners collection and stores it in its slot. Every clearer removes it from the collection and nulls the slot. The dispatch method compares each incoming command against a resolveKey value and forwards the message to whichever slot is responsible, after a null check. The mechanics are fine. The naming is not. nListener holds a GameController. matchListener holds a GameRepository2. gameListener holds a UserSession. userListener holds a ReportManager. timerListener holds a RankingRepository. On top of that, GameRepository2 does not say how it differs from GameRepository: it caches lists of games per game type and user.

The problem is only readability, but it is real. The dispatch chain is a long run of opaque command keys, so the listener name is the only clue to what a branch does. A branch that reads "gameListener.handlePassLogin" points a reader at the game code when the call actually goes to the session. I plan a straight rename. The slots become controllerListener, gameListListener, sessionListener, reportListener and rankingListener. The setters and clearers follow the same names, for example setControllerListener and clearControllerListener. The repository class becomes GameListRepository, and its nested GameRepositoryListener, GameQuery and GameDetails types move with it.

I considered keeping the old setter and clearer names as thin aliases so callers could move over slowly. Every caller is inside this project, though, and aliases would keep the misleading names around with no deadline for removing them. A clean rename lets the compiler find every stale reference. I'm leaving playerListener and roomListener alone to keep the scope tight. roomListener pointing at a GameWatcher reads well enough, and playerListener can be looked at separately.

The behaviour has to stay byte-for-byte the same. The order of branches and the resolveKey strings must not change. The shared command that picks between the room listener and the game-list listener based on a "range" key has to keep that split, only with the new slot name. The logout branch still notifies playerListener before the session. The branch that calls UserSession.getInstance().updatePlayedNum directly does not use a slot, so it stays as it is. Each clearer still removes exactly the object its setter stored. A mismatched pair after the rename would leave a stale entry in listeners, so I'll check each set/clear pair against each other.

The callers need updating. GameController registers in its setup path, clears when its last listener leaves, and evicts cache entries from the repository. The repository registers on its first listener and clears on its last. ReportManager, UserSession and RankingRepository follow the same first-in/last-out pattern. RecentGamesActivity implements the repository's listener interface and uses its nested types throughout, and FormattingTest drives the repository directly. Other files probably reference GameRepository2 or the old setters as well, so I'll rely on a full build to catch any I miss. Renaming the class means renaming its source file too.

For tests, the existing test should keep passing with nothing changed but the type names. It gets the repository instance, adds a listener, feeds handleResponse a JSON body, calls fetchGame, and counts onUpdate calls. It is also worth pinning that registering through each renamed setter and then dispatching the matching command reaches that object. After the clearer, the same command should reach nothing. That would catch a slot that was renamed on one side but not the other.